The helper that checks whether all three calendar variations (agethi, pechati, ideal) are selected keeps its matched-id tally in a variable named `i`, beside a loop index `j`. The two are easy to confuse. The counter should be clearly named, with no change in behaviour.

Today `isAllVariationsSelected` walks `mVariationArrayList` with index `j`. It skips any entry whose first occurrence is earlier in the list. For each remaining entry that equals one of the three ids looked up through `getVariationId`, it bumps a counter called `i`. It breaks once that counter hits 3 and returns true only if it ended at 3. The logic is fine as a tally. The problem is the name: `i` reads like a loop index, sitting next to the real index `j`. A reader can easily mix up `i == 3` with a positional check. The existing comment already has to explain that "the count reaches 3".

I am renaming the counter to `count` at its declaration, at the three increments, and at both `== 3` comparisons. I am not restructuring the method, for example by collapsing the final if/else into a direct return or rewriting the comparisons. That keeps this a pure rename with no risk of changing results. Existing behaviour should hold: a list with the three ids in any order, including a duplicate, yields true, and a list missing one yields false.